The view-binding fields in StatsBinding are named textDate, textPrice, textQuantity, textLabel and textTotal. Those names describe a date/price/quantity row, but the fields are bound to views that hold other content. Give the fields neutral names that match the sibling bindings, so callers stop being misled by them.

Right now StatsBinding stores its five TextViews as textDate, textPrice, textQuantity, textLabel and textTotal. The constructor fills them from parameters named speedMetre, helpText, overheating, tyreTemperature and suspensionSettings, so the names say nothing true about the content. The parameter names are unclear too, so I won't invent meanings for them. I'll use positional names, label1 through label5. SummaryBinding and DetailBinding are getting the same label and icon numbering, and StatsBinding should follow it. The order of assignments stays the same. So does the constructor signature, including the unused LinearLayout temperature argument. The doc comment needs its field names updated.

Because the fields are public, every reader has to be updated. PortfolioFragment reads binding.secondCard.textLabel and binding.secondCard.root. Those become binding.detail.label4 and binding.detail.root, since DetailBinding is also renaming secondCard to detail. Other uses probably exist across the project and still need a search. A compile is the real check, and a binding test could confirm that label4 still holds the tyreTemperature view.